The "get pro" button label content in the home feed is typed with unclear names (`l1_2`, `f1.g_2`, `u6_2`). That makes it hard to read and out of step with the neighbouring home feed code. It should use the real Compose scope, composer and typography types.

Right now `ButtonContent` is a three-argument lambda. It takes a scope typed `l1_2`, a composer typed `f1.g_2` and a changed mask. It skips through `composer.B()` when the change test allows, and otherwise builds an 8f modifier and reads the theme value from `composer.C(v6_2.a_5)`, casting it to `u6_2` to take its `g` style for the `R.string.home_get_pro` text. The content sits inside a button row, so the scope is `RowScope`. The composer is Compose's `Composer`, and the cast target is `Typography`. The surrounding files are moving to `Composer`, `LazyItemScope` and `BoxScope` in the same way, and `HomeScreenDefaults` now types `cachedButtonContent` as `ComposableLambda`.

I'm only renaming types whose identity I'm confident of. Names like `q6_2`, `v6_2` and `ak.f_2` stay as they are for now rather than being guessed. The behaviour must stay identical: the 0x51 bit test, the skip path, the modifier and the text style field `g`. The parameter type that `p_2.F` expects still needs a look so `ButtonContent` still fits it. A test should confirm the label renders `home_get_pro` in the typography's `g` style and that recomposition skipping is unchanged.